When the server rejects a request with 401 because the id token has expired, the session API client never retries it. This holds even after the token store has already published a fresh id token. The bearer auth setup needs to pick up whatever credentials the token store currently holds on a 401 and retry with them. Reads and updates of the shared credentials list also need to be safe across threads, since the collector and the HTTP client touch it concurrently.

Right now the Ktor bearer provider only has a `loadTokens` block. It reads `credentials.lastOrNull()` and maps it to `BearerTokens(idToken, refreshToken)`. Ktor caches whatever `loadTokens` returns, and without a `refreshTokens` block a 401 has nowhere to get new tokens from, so the call is probably not retried. Meanwhile the `tokensFlow` collector running in `scope` rebuilds `credentials` with clear-then-add, and that can overlap with the HTTP client's read. A reader could see the list empty between `clear` and `add`, or hit a concurrent-modification problem.

I don't want to run a network refresh here, because the token store already owns the refresh flow and pushes results through `tokensFlow`. So `refreshTokens` just returns the latest entry in `credentials`, the same way `loadTokens` does. I'll guard every access with `synchronized(credentials)`. Both reads take the lock only to grab `lastOrNull()` and build `BearerTokens` outside it. The collector does its whole clear-and-add inside one lock so readers never see the half-done state. One edge case: if `idToken` is null the list stays empty and both blocks return null, so no auth header goes out. The missing-refresh-token fallback to an empty string stays as it is. A test should pin that a 401 followed by a token-store update retries the request with the new id token.